Across the decoder and several neighbouring classes, many methods build a value, store it in a local variable, and return that variable on the very next line. The pattern adds noise, triggers the static-analysis rule about immediately returned locals, and makes short methods harder to scan. Clean these up so each such method returns its expression directly. Behaviour, signatures and the explanatory comments above those returns must stay exactly as they are.

In OjzDecoder, four methods end with a temporary that is returned immediately and used for nothing else: the PageAttributes array built from list.toArray, the StampingProfile built from the print-intent stamping fields plus document.getStamping().isEnabled(), the FoldProgramCatalogue taken from capabilities, and the boolean applyOriginalSettings computed from atLeastOPS3 and printerModelName.contains(printerModel). None of these locals is read twice, mutated, or logged, so each can become a direct return without changing evaluation order. The same shape shows up in TemplateCodec, JobLoadTask, PublisherProfileManager and PrintSolutionRequest, so I handle them together for consistency.

I deliberately keep this purely mechanical. The fold-catalogue method still dereferences capabilities, which stays null when queues is null or empty; the TemplateCodec counterpart has the same risk. Fixing that is a behavioural change, and I won't fold it into a cleanup. The comments sitting above the returns, such as the one saying the enabled flag comes from the document's own stamping element and the one about atLeastOPS3 only being meaningful after extractJob has run, still describe the returned expression and must stay where they are. In the StampingProfile call I only swap the declaration for return and drop the trailing return line; the argument list stays identical.

No new tests are needed, since nothing observable changes. The existing decoder, template codec and profile tests should pass unchanged. The one thing worth confirming is that the argument order of the StampingProfile and PrintProfile constructor calls came through the edit untouched.